The WebDAV helper, and several other classes around it, do routine string and list work through helpers whose names say little. Some calls are plain to guess, like trimming or splitting, while others such as bb2.a0, zq.i0 and zq.a0 give no hint, so reading the PROPFIND parsing means hunting down what each one does. I want these spots to use the standard Kotlin library and JDK calls directly, so the parsing of size, last-modified, ETag, entry paths and names reads at a glance. Behaviour must not change at all, since listings and sync depend on it.

The PROPFIND parser in DavHelper reads getcontentlength, getlastmodified and getetag text, trims it, and for the size turns it into a Long, using -1 when that comes back null. The ETag is trimmed and then has the '"' characters around it removed. When a response ends, a non-blank href is turned into a path relative to the request by dropping the request's segments and joining the rest with "/". The entry name is whatever follows the last '/'. buildPath splits on '/' and keeps the non-empty pieces. Every one of these steps goes through StringUtilsKt, bb2.a0 or zq.i0/zq.a0, and for the last three it is unclear from the name what they do.

Since each helper matches a well-known stdlib operation, I'll call that operation directly: StringsKt.toLongOrNull, StringsKt.trim, StringsKt.isBlank, StringsKt.substringAfterLast, StringsKt.split, and CollectionsKt.drop. I could write small named wrappers of my own instead, but that only moves the indirection elsewhere. For the path join, zq.i0 with only the separator given amounts to a plain join with no prefix, postfix or limit, so String.join("/", ...) over the dropped list reads most directly. The other files doing the same work get the same treatment. That covers the fetcher's trim and sortedWith, the folder picker's lastIndexOf, the share-link parsing with startsWith and take, and the query builder's WHERE join. The files not listed here probably still need a look for the same helpers.

I need to be exact about overloads. The whitespace trim has to be the CharSequence one, so I cast to CharSequence explicitly before calling toString(). Character trimming uses trim with '"' on the already trimmed string. Split keeps ignoreCase false and a limit of 0, meaning no limit, so empty pieces from leading, trailing or doubled slashes still appear and are filtered out afterwards, just as now.

For edge cases, a size text that does not parse must still give -1, because toLongOrNull returns null. An href with fewer segments than the request goes through drop, which just returns an empty list in that case. An entry path with no '/' must still take the whole path as its name, and an empty name must still become "/". A blank href must still skip the entry.

Tests should pin these points down. A padded size like " 123 " gives 123, and a non-numeric size gives -1. A quoted ETag with surrounding whitespace comes out unquoted. The last-modified text comes out trimmed. The entry path relative to the request path is correct, and the names for nested, flat and empty paths are correct. buildPath on inputs with leading, trailing and doubled slashes adds only the non-empty segments.